The adapters and activities still call utility classes and methods by their old names. Examples are `ActivityUtils.startActivityWithExtras` and `showLoading`/`dismissLoading` on the loading dialog helper. Those utilities are being renamed across the project, and anything still on the old names will not compile once the old ones go. The buyer after-sale adapter needs to use the current names for starting return-detail and logistics screens and for showing and hiding the confirm-receipt loading dialog. Its behaviour must not change: the same screens open with the same extras, and the dialog still closes on both success and error.

This adapter opens `ReturnDetailBuyerActivity` from two click handlers, passing a `return_id` extra. It opens `LogisticsInfoActivity` with a bundle that includes `TRACES_NAME` and a `GOODS_SIZE` of 1. All three go through `ActivityUtils.startActivityWithExtras`. The confirm-goods request calls `helper.showLoading("确认收货中")` before calling `RequestHelper.executeWithParams`. It then calls `helper.dismissLoading()` in both `onError` and `onSuccess`. The navigation helper is moving to `ActivityNavigator`, and the loading dialog API is moving to `showDialog` and `dismiss`. The sibling `AfterSaleSellerAdapter`, `NoticeFollowAdapter` and `ReleaseNoteActivity` are moving the same way, so this file has to follow or the build breaks.

I'm doing this as a straight rename and not adding a compatibility shim that keeps the old names. A shim would leave two spellings of the same thing in the codebase, and the other call sites are already switching. The `startActivityWithExtras` name and signature stay the same on `ActivityNavigator`, so only the class reference and the import change. The loading helper keeps its `helper` field. Only the method names change, with the same message string passed to `showDialog`.

Edge cases are about keeping things the same, not adding anything. `dismiss()` has to stay on both the error path and the success path, as the existing comment says, or the indicator stays up after a failed request. The disposable handoff to `RequestHelper.executeWithParams` stays as it is, so only the latest request is held. The bundle keys and values stay exactly as they are. I'll leave the existing success-path logic alone: `showMessage` is called before the code check and again when the code is not 8.

Beyond this file, I still need to check that every other import of `ActivityUtils` and every other call to `showLoading` or `dismissLoading` is migrated. That includes any `AfterSaleBaseAdapter` members this class relies on. I also need to confirm that `ActivityNavigator` really provides `startActivityWithExtras` with the same parameters. A compile of the whole module is the main check. Beyond that, a test should check three things. Clicking an item starts `ReturnDetailBuyerActivity` with the right `return_id`. The logistics click passes `GOODS_SIZE` 1. The loading dialog is dismissed after both an error callback and a success callback.